The "Mine" screen calls its utility, event-bus and Rx libraries through short, unclear names such as `a0.b`, `e.a`, `@org.greenrobot.eventbus.l` and chained `.a(...)` calls. It is hard to tell what these calls do, and they are not the documented entry points of those libraries, so the screen is fragile to build and maintain. The fragment should use each library's public API under its documented name and behave exactly as it does today: the welcome text, the real-name label, card info, list spacing, event handling and the version and promoter requests. Sibling screens with the same problem are being cleaned up at the same time.

Right now the fragment imports `com.blankj.utilcode.util.a0` and `com.blankj.utilcode.util.e`. It calls `a0.b(...)` to decide whether a string counts as blank and `e.a(8.0F)` to size the spacing for the user-head RecyclerView. Its EventBus handlers (`cardChange`, `loginStatusChange`, `realNameStatusChange`, `onDataChange`) carry `@org.greenrobot.eventbus.l(threadMode = ThreadMode.MAIN)`. Both network calls, `getAppVersion` and `checkIsPromoter`, are written as `.a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber...)`. A reader can't tell what any of these names mean, and I can't rely on them resolving against the libraries as they are published.

I'll map each one to the public member it stands for. I'm not wrapping them in local helpers, because the other screens changing in this same effort map to the same names. For example, `a0` becomes `StringUtils`, `e` becomes `ConvertUtils`, and the Rx chain uses `compose`/`subscribe`. Matching them keeps the codebase consistent. In the blank checks, `a0.b` becomes `StringUtils.isTrimEmpty`. That covers the "user_name" welcome text, the realName row fallback to `AppState.isRealNameChecked`, and both consumer-number checks in `showCardInfo`. `e.a(8.0F)` becomes `ConvertUtils.dp2px(8.0F)`. The annotation becomes `@org.greenrobot.eventbus.Subscribe`. In the Rx chains, the first `.a` takes the scheduler transformer, so it is `compose`, and the second takes the subscriber, so it is `subscribe`.

Semantics are the edge case that matters. `isTrimEmpty` treats null, empty and whitespace-only strings as blank. That has to match what the current checks do, otherwise behaviour shifts. A "user_name" of only spaces would start showing "欢迎您, ", and a blank `mod.getValue()` would stop falling back to 已认证/未认证. A consumer number of only spaces in `showCardInfo` would stop ending the refresh early through `refreshMine.d()`. The sibling screens use the same mapping for the same checks, which gives me some confidence. `dp2px` takes a float and returns an int, which fits the `SpacesItemDecoration` constructor. The EventBus annotation matters more than it looks. EventBus finds handlers by that annotation. If it doesn't resolve to the real `Subscribe`, registering the fragment can fail, or the card, login and real-name events silently stop updating the screen.

Some other unclear calls are out of scope here. These include `tvItem.e(...)` on the SuperTextView rows and `refreshMine.d()` on the refresh layout. They belong to other libraries and aren't part of this mapping, so I leave them alone and note them for a later look. `CommonApi.queryCardType` keeps its call shape in this file. `CommonApi` itself is changing alongside, with `BooleanCallback.onResult2` renamed to `onResult` and `uploadToImageService` renamed to `uploadMedia`. I still need to check whether anything in this fragment implements or calls those.

Other files have to move in step. The ladder-gas-price screen, the home fragment and `CommonApi` make the same import swaps. `StringUtils`, `TimeUtils`, `ObjectUtils`, `RegexUtils` and `ScreenUtils` replace their short forms there. So once every file is done, no `com.blankj.utilcode.util` import should use a single-letter class name. A project-wide search for those imports and for `.a(TransformUtils` should confirm nothing is left over.

For testing, the main thing is that the module compiles against the published libraries. Beyond that, I want checks that posting a `CardModel`, a `LoginStatusEvent` and a `ToggleState` still reaches the annotated handlers on the main thread. A blank or whitespace "user_name" should leave the welcome text unset, and a realName row with an empty value should show the label from `AppState.isRealNameChecked`. A `CardModel` with a blank consumer number should end the refresh without filling in the card fields. The version and promoter requests should still run on the default schedulers and deliver to their `BaseSubscriber`.